The chemist order summary row binding no longer lines up with the binding API the rest of the app now uses. It extends the old base class and still refers to its views as orderAmount, orderCount and chemistName. It exposes setOrderSummary, while callers now set the summary by a different name. It also cannot receive the summary through the generic variable-setting path, so a row bound that way would stay empty. The row should fit the current base binding and its view names, and it should accept its summary either directly or through the generic variable mechanism, as the other list item bindings now do.

Right now OrderSummaryItemBindingImpl extends OrderSummaryBindingBase and overrides setOrderSummary. That setter stores the DTO in orderSummary and sets dirty bit 0x1. When bits 0x3 are dirty, executeBindings pushes the amount, count and chemist name into the orderAmount, orderCount and chemistName views. Rebinding the name goes through TextViewBindingAdapter.setText, which skips the update when the text is unchanged. The class has no setVariable override, so a caller that binds through the generic variable id has nothing to handle the summary. The base class and view names it depends on have moved on: the generated parent is now OrderSummaryByChemistListBinding, the views are tvOrderAmount, tvOrderCount and tvChemistName, and the abstract setter is setSummary.

I'm keeping the class's own logic as it is and only realigning it. I switch the superclass and rename the view references in the constructor tag clearing and in executeBindings. I rename the setter to setSummary and keep its body, including the 0x1 dirty flag. I add a setVariable that maps variable id 67 to setSummary with a cast to OrderSummaryByChemistDTO, and returns false for any other id. Id 67 is the same one the product summary and checkbox bindings now use for their main item, so it is probably the shared variable id in BR. I should still confirm that before relying on it. The field this.orderSummary is kept, so I need to check that the new parent still declares it, or declare it here.

Any callers of setOrderSummary need to move to setSummary, and that still needs a look across the project. A test should check that setVariable(67, dto) binds the three text views, and that an unknown id returns false and leaves the views alone. It should also check that a null summary goes through without a crash, and that a wrong type passed under id 67 fails with a ClassCastException and is not silently ignored.